In the video player, seeking through the playback progress bar and changing volume from the sound popup leave some of the player's own bookkeeping behind. Its remembered playback position and volume no longer match what the user chose. Both should be updated together with the player and the audio stream, so later progress and volume display stay consistent.

When the user seeks, reSeekto calls mMediaPlayer.seekTo(seekto) and then posts mUpdateTimer and mUpdatePlayProgress. It never touches mSampleLength, which probably holds the last known position that those runnables or other code read. The progress display can then jump back toward the old value. The sound popup's seek bar is in the same state: when mIsAjustSound is set, it passes progress straight to setStreamVolume but leaves mCurrentVolume stale. Anything that reads mCurrentVolume later, such as a re-shown popup or mute handling, probably still sees the old level.

The fix is to assign both fields at the point where the user's value is applied. I set mSampleLength before the update runnables are posted, so their first run sees the new position. I assign mCurrentVolume as part of the setStreamVolume call. The brightness branch is left as it is. Tests should check that a tap on the progress bar moves the player and leaves the bar's progress close to the new position. They should also check that tapping the volume bar at its end sets the music stream to its maximum.